On Android 7 and later, an app that targets that version is refused shared preferences opened as world-readable, and the request throws. Several screens open the settings that way, so they crash, and so does the keyboard's language switcher. The affected screens are the splash, the boot handler, the theme picker and the online sticker screen. Every screen and the keyboard should open their settings privately, so nothing fails on these devices. A test should guard this.

Today ApplyKeypadTheme and StartingActivity call getSharedPreferences with Context.MODE_WORLD_READABLE. The old comment even admits that newer Android versions refuse it with an exception. Probably the same mode appears in the splash, boot, sticker and keyboard code too, and each place still needs a look. I could catch the exception and fall back, or branch on the SDK level. But the keyboard service runs in the same app and reads the file through its own context, so nothing outside needs to read it. MODE_PRIVATE everywhere is the simple fix, and it leaves the keyboard reading the same file. While I'm in ApplyKeypadTheme I'll close the asset streams and the output stream it leaves open. I'll also swap the raw 5000 toast duration for Toast.LENGTH_LONG.

The test sets the app's targetSdkVersion to N after sign(). Then every caller has to cope with the refusal, assuming the Robolectric runtime enforces it. SplashScreen must come up without finishing. BootActivity and OnlineStickerActivity are expected to finish on their own, so for them the test checks only that they finish rather than crash. ApplyKeypadTheme needs the "flgbool" extra set to false and must stay open. For the keyboard, I start HindiKeypad on a host field and press KEYCODE_LANGUAGE. The languageList should become VISIBLE, which proves the keyboard's preference reads survive too.